Logging across the app still goes through the Logger2 class in the logging package. We want every caller to use the plain Logger name there, so that there is one logger name in the codebase rather than a numbered one that looks like a leftover or an alternative. Affected code includes the hybrid/H5 application proxy, web view activity, activity lifecycle tracking, share tracking and utilities, analytics interception and startup timing. The log output should stay exactly the same: same tags, same levels, same messages. Only the class callers name changes.

In this proxy class, each debug message goes through Logger2.debug with the class's TAG. That covers the local H5-debug-disabled and more-control checks, the roomId, isMaster and device headers copied into WebHeaders, and the l5d-ctx-dtab header. The import is logging.Logger2. The job is to point all of this at logging.Logger. The Logger2 name gives callers no reason to prefer it. It also keeps a second-looking logger name alive across Java and Kotlin files alike.

I am keeping the change to a rename only. The message strings, tags and levels stay as they are: debug here, and info and e in the share, tracking and interceptor code. The goal is identical log output with just the reference swapped. I could leave a Logger2 alias forwarding to Logger. That would make a half-finished migration easy to miss, though, and I would rather every caller name the same class. Before switching, I still need to check that logging.Logger exposes debug, info and e with the same signatures Logger2 has. That includes the e overload taking a Throwable, which ShareUtils uses. It also includes @JvmStatic or static access, since the Kotlin StartupTracker and the Java callers both use them as static calls. If Logger is missing an overload, the change won't compile rather than failing quietly.

The rename reaches many files: the web view activity, BaseActivityLifecycle, ShareTracker, ShareUtils, TrackInterceptor, StartupTracker and others besides. So after editing I want a project-wide search for any remaining Logger2 reference, imports and fully qualified uses alike. Whether the Logger2 class itself can then be removed is a separate check. A full build is the main proof. Beyond that, it helps to confirm that a representative message, such as the isH5DebugDisabledFromLocal result line, still appears with the same TAG and level.